Giving EXP with `expgive` breaks when the player name is typed in a different case than the stored name. For example, `expgive steve 50` finds the online player Steve but reads and writes EXP under the typed name, not Steve's entry. The cap check then uses the wrong total, and the gain is lost or split into a stray entry. EXP should always land on the target player's real record, whatever case is typed. The PermissionsEx level-up path and the "You Can Not Rank up anymore" message should also fire in the situations they are meant for.

Right now the command resolves `target` but still uses the raw `args[0]` for data. It feeds the prestige cap check (`LEXP * LPML`) and `this.name`, and `this.name` builds the `.EXP` key it reads. The level-up writes already use `target.getName()`, so one command can touch two different keys when the case differs. I'll use `target.getName()` for the cap check and for `this.name`. That way every read and write goes through one canonical key. Lowercasing `args[0]` wouldn't work, because the stored keys keep the player's real capitalisation, as with `Steve.level`. I'm leaving the feedback text to the sender as it is, so it still echoes what was typed.

Two smaller issues sit in the same block. The `PermissionsEX` setting is compared with `==` against `String.valueOf(true)`, which compares references. So the pex branch probably never runs even when the setting is "true". I'll switch to `equals`, with the constant on the left so a missing key returning null is harmless. Also, `Integer.parseInt(args[1])` currently runs after the "Successfully Gave" message. I'll parse first, so a bad number doesn't report success before failing.

The "You Can Not Rank up anymore" branch is chained onto the PermissionsEX check. It can only be reached on the non-pex path, and it sits inside the level-up handling, so it probably fires in the wrong cases. I'll attach it as the `else` of the enclosing level-up condition instead. The test should run `expgive steve 50` against a player stored as `Steve`, then check that `Steve.level` and `Steve.EXP` in players.yml update and that Steve's bar shows 60/200.